The equals methods in DirectMessage and many other model and UI classes compare fields through `d3.i_2.a`, a helper whose name says nothing about what it does. Comparisons and null checks should read as the standard Kotlin intrinsics so the code is clear and uniform.

In DirectMessage.equals, `id` and `body` are compared through `i_2.a` from `d3`, and `at` is compared directly with `!=`. Across the project the same helper is used for null-tolerant equality, and its sibling `i_2.f` is used for parameter null checks. The names hide intent, so a reader cannot tell what `a` does without opening `d3`. The call sites treat `i_2.a` as two-argument equality, which is what `Intrinsics.areEqual` provides. I will switch to `kotlin.jvm.internal.Intrinsics` rather than writing `Objects.equals` by hand, because the rest of the code already runs on the Kotlin runtime and this keeps every class on one convention.

In this file I replace the `d3.i_2` import with the Intrinsics one and change both string comparisons. The check order and the early return on the first mismatch stay as they are. The same swap has to go through every user of `i_2.a` and `i_2.f`, including the composer key-hash checks. A test should pin down equals for DirectMessage when `id` or `body` is null on one side, null on both sides, and when the values differ.